Suspending entry points such as SessionCoordinator.execute accept only the project-local continuation class. Callers that hold an ordinary Kotlin coroutine continuation therefore cannot pass it in. These signatures should take the standard Continuation type so that any coroutine caller can use them.

Right now SessionCoordinator.execute takes a ContinuationImpl3 and passes it straight to WidgetRenderUtils.runInTransactionWithOptions, along with a CoroutineBody and the repository. It uses nothing specific to ContinuationImpl3; it only forwards it. If the suspend marker comes back, that is returned as is; otherwise the result is Unit. Across the project the same narrow parameter type appears in Transformer, SuspendingExecutor, CoroutineJob.await and several services. Concrete continuation classes such as ContinuationState3 also extend ContinuationImpl3 rather than the library's ContinuationImpl. That ties everything to a local type for no functional reason.

I'm widening the parameter to kotlin.coroutines.Continuation and adding the import. The method body stays the same. Assuming runInTransactionWithOptions itself now takes Continuation, which still needs a look, the call compiles unchanged. I'm keeping the parameter name to limit churn. A test should confirm that execute still returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.